When a saved login token has been revoked on the server, opening the main screen makes several requests, and each one fails as unauthorized. Every failure opens the login screen again, so the user sees a stack of login screens. One login prompt is wanted, however many requests fail.

Today BaseActivity.handleError treats ApiCode.UNAUTHORIZED and CODE_40001 the same way every time. It clears the user and calls gotoLogin. MainActivity fires a number of requests at once, so with a dead token each 401 pushes another MoblieLoginActivity. I want only the first failure to act. clearUser already runs on that first failure, so checking MyApplication.getInstance().isLoggedIn() before clearing is enough. It tells me whether this is the first 401 of the burst. A separate flag or a debounce timer would need resetting and would drift away from the real login state. The error should still count as handled, so the method returns true whether or not it opens the login screen.

The test signs in, revokes the token through the stub server, and starts MainActivity. It idles the main looper for a while and drains every started activity. It then checks that exactly one login screen was opened and that the app is logged out.